The video list screens configure their list helper with a bare magic number (8) for the display module. Other screens use 7 and 67 the same way. Readers can't tell what these numbers mean, and they can drift from the adapter's definitions. The module should be referred to by a meaningful, shared name.

Right now VideoNearFragment builds its DynamicListViewHelper once, when it is null, and calls setNowModule(8) before handing over mList and rv_list. The 8 presumably picks the video layout in the adapter, but nothing at the call site says so. The same literal appears in VideoHotFragment, VideoAttentionFragment, LittleVideoFragment, DynamicVideoFragment, VideoRandomFragment, DynamicVideoOfficialUserFragment and MyDynamicActivity. That activity also uses 7 and 67, and UserDynamicFragment uses 7.

I'll point every call site at named values in AdapterConstant within the common adapter package: MODULE_VIDEO, MODULE_DYNAMIC and MODULE_PICDYNAMIC_GRID. I'm doing it across all the screens so that no bare literal is left behind. The one hard requirement is that MODULE_VIDEO equals 8 exactly, and likewise 7 and 67 for the other two. I still need to check that the adapter switches on those same constants rather than its own literals. Behaviour should not change at all, so a test only needs to pin those three values, or confirm that the video screens still render the video item layout.